UrlImageView loads its images through an internal wrapper: ImageLoader and ImageRequest, with CacheStrategy from a package named a5. Nothing else in the app has a clear reason to keep that layer, and it sits between the view and Glide, which the project uses anyway. The view should load resources, URIs and URLs straight through Glide. The behaviour it has today must stay the same: centre-crop, placeholder and error drawables for remote images, standard disk caching, and an optional skip of the memory cache set per view from XML.

Today each of the three setters on UrlImageView (setImageResourceId, setImageUri, setImageUrl) builds an ImageRequest<Drawable> from ImageLoader.with(getContext()). Each uses a kind-specific method: loadResource, loadUri or loadUrl. Every request centre-crops and uses CacheStrategy.STANDARD for disk caching. The URI and URL requests also set placeholderResId and errorResId, while the resource request sets neither. After that, skipMemoryCache() is called when the XML-driven skipMemoryCache flag is set, and the request goes into this view. The dependency is the wrapper and its oddly named CacheStrategy package. Other files in this change are also dropping similar indirection, such as StateView moving to R.styleable and R.attr.

I am switching each setter to Glide.with(getContext()) holding a RequestBuilder<Drawable>. Glide's single overloaded load() takes the int, the Uri and the String, so the three kind-specific methods fold into one. I am keeping three setters rather than merging them, because callers name them and the differences matter. The resource path still gets no placeholder or error drawable. I map STANDARD to DiskCacheStrategy.AUTOMATIC, Glide's default, and I update the comment about disk caching to match. Glide's skipMemoryCache takes a boolean, so the call becomes skipMemoryCache(true) inside the same if block. That keeps the default caching when the flag is off.

The edge case to check is the result of skipMemoryCache() on RequestBuilder. The request is assigned only once, in the initial chain, and later calls are made on that variable. That works only if that method returns the same builder rather than a copy, so this needs a look. Calling Glide.with on a view's context can fail if the activity is already destroyed. The wrapper probably guarded against that, so I should look at that too. Any remaining uses of ImageLoader and CacheStrategy elsewhere also need a look before the wrapper can go. A test should check, for each setter, that the view ends up with the loaded image, that a failing URL shows errorResId, and that the skipMemoryCache attribute still turns off memory caching.